The depth-first view search helper is moving away from returning a plain List of views. The X3D plot exporter still stores its search results in a List<WmiView> in two places, so it no longer fits that API. It needs to follow the new return type and keep its behaviour exactly as it is. That behaviour is to gather every 3D component view under static frames, 3D views and the current animation frame, then export them. The build must compile, and X3D output must not change.

In two places, PlotX3DExporter walks the children of a plot view and filters them by tag. It keeps PLOT_2D_STATIC_FRAME and PLOT_3D_VIEW always. It keeps PLOT_2D_ANIMATION_FRAME only when getFrameNumber() equals frameNum. For each kept child it calls WmiViewSearcher.searchDepthFirstForward with a matchViewClass(Plot3DComponentView.class) matcher and assigns the result to a List<WmiView>. It then iterates the result with a for-each loop, casting each element to AbstractPlot3DComponentView. The searcher now returns WmiViewSearch rather than a List, so these declarations have to change. The same change is needed in PlotPovExporter and Plot2DCanvasView, and in PlotFactory for the model-side searcher.

The result is only ever iterated. So I will retype the local variables as WmiViewSearch and leave the loops alone, rather than copying the search into a new list just to keep the old type. That depends on WmiViewSearch being usable in a for-each over WmiView, which the other callers' loops suggest, though it is worth confirming. The frame filter, the casts and the empty-result case all stay as they are. I still need to check whether java.util.List is used elsewhere in this file before touching the import. A test should export a scene that has several animation frames. It should confirm that the same Plot3DComponentView descendants are emitted as before, and only for the selected frame.